The client test class carries two checks that no longer belong in it. One renders the HUD overlay at zero and tiny screen sizes after pushing every dread signal (scares, heartbeat, caver ping, attention, noise) into the shared client state. The other tags a snare-trap snap-and-spent check onto the end of the models test. Both should leave this class. What remains should still cover the follower's animations (crouch loop, rise, scream) and run cleanly in its set order, with nothing left unused in the file.

Right now `overlayClampsAtZeroAndTinyScreenSizes`, at order 4, builds a `GuiGraphics` on a `BufferedImage` for sizes like 0x0, 1x1, 3x2, 0x40 and 40x0. It asserts that `DreadOverlay.OVERLAY.render` does not throw. First it saturates `DreadClientState`: sixteen `onScare` calls, plus heartbeat, caver ping, attention at 5/0.9 and noise. It ends by running "time day" and "tick 1000". That client state is static and shared, so whatever this test leaves behind probably carries into the later ordered tests. The test also depends on a harness-specific way of building `GuiGraphics`. `modelsFollowModeStanceAndTriggers` also ends by resetting the world at 4500. It gives a `snare_trap`, finds its hotbar slot with a regex over the "player" output, places it, and checks the `nf_bear_trap` snap and spent animations at fixed tick counts.

I am dropping both rather than reworking them. The models test should be about the follower's model, stance and triggers. The trap segment is a second scenario bolted onto it, with its own `fresh` and its own timing. Splitting it into its own ordered test would still keep trap behaviour in the client class, and I don't want it there. Whether trap animations are covered elsewhere still needs a look before I let go of that assertion. The other suites are being reshuffled alongside this: house invasion moves to its own class, the config test loses its daytime-events check, and the scenario and items tests change. This fits that reorganisation.

Once those are gone, `assertDoesNotThrow`, `DreadClientState`, `DreadOverlay` and `GuiGraphics` have no users, so their imports go. `Matcher`, `Pattern` and `BufferedImage` were used by the removed code too. I need to check whether anything else in the file still uses them before deciding whether their imports stay. The `@Order` values then skip from 3 to 5. `MethodOrderer.OrderAnnotation` only sorts by value, so the gap is harmless and I leave the numbering alone.

The models test must still pin down the existing behaviour. The renderer reports two passes with the crouch loop as its main animation. Clearing the block over the follower leads to "last triggered: nfrise" within 40 ticks. "nf attack" gives "[triggered] (last triggered: scream)". The test should end right after that scream check, without touching the world at 4500.